ChannelRef compares its items through a ColorUtils helper, which is a colour utility and has nothing to do with playlist data, and its item is typed as ChannelItem. It should hold the dash playlist info type the rest of the download code now uses, and compare with a standard null-safe check so equality stays clear and correct.

Right now ChannelRef holds a ChannelItem, and equals requires the same id plus ColorUtils.areEqual on the items. hashCode uses only the id, as the class comment says. Using a colour utility as a general null-safe equality helper is misleading, and several other data classes do the same. Dependent code is moving to DashPlaylistInfo, so the field and constructor parameter need to change type. I'll retype both, keep the constructor parameter name, and swap the helper for java.util.Objects.equals, which handles nulls on either side. That is probably what areEqual did anyway, but I haven't verified it. I'm not replacing it with an item.equals call, because item can be null.

The id check and the id-only hashCode stay untouched, so the equals/hashCode contract holds. Two refs with the same id and different items still share a hash without being equal. Callers that build ChannelRef with a ChannelItem will need a look. I also need to check that DashPlaylistInfo overrides equals sensibly. A test should pin down that two refs are equal when the ids match and both items are null, and when the ids match and the items are equal. It should also show they differ when either the id or the item differs.